The photo-upload events sent from the select-photo view model to its fragment use a result type named `UploadResult2`. That name does not say what it is for and reads like a leftover copy. Give it a clear, photo-upload-specific name, and keep the behaviour exactly the same.

Today the fragment collects `viewModel.events` and branches on four cases of `UploadResult2`. A message shows a toast. Cancelled calls `onCancelled`. An upload error passes its boolean flag to `onUploadFailed`. Success hands the media and URL to `onMediaSelected`. The view model's shared flow, `sendEvent`, and every call site that emits an event are typed on that same name. The "2" suffix says nothing about the type's role, so I am defining a sealed interface, `PhotoUploadResult`, in the dialog package with the same four cases and the same fields. Renaming in place, rather than adding a wrapper or a typealias, keeps a single type and leaves no stale name behind.

The `when` in the fragment has to stay exhaustive over the sealed type, so each branch switches to the new name and its body stays as it is. The view model's flow type and every emit change the same way. Any other references to the old type probably still need a look, and if nothing else uses the old declaration it can go. No logic changes. A check should confirm that each case still reaches the same callback, including the true/false error flag.